Three arrays on GameCanvas have misleading names. effectList holds the map's DemoNpc objects. effects2 holds pickups dropped by kills. activeEffects holds scene items. The names make NPC and pickup code hard to follow. Give them names that match what each array holds. Behaviour must not change, and the tests that read these arrays by field name must keep working.

Right now effectList is declared as DemoNpc[]. EventHandler events 35 and 36 use it to show and hide an NPC by index. checkEnemyContact loops over it for overlap. When the level type is not 0 and cellMapH exists, it is sized to cellMapH.length. effects2 feeds checkGoodsEffects as its drop pool. activeEffects is what the scene-item loop and the box spawn in EventHandler read. I am renaming them to mapNpcs, killDrops and sceneItems. This is a pure rename, so every reference and every comment that names the old fields has to change too. That includes the frameCounter note and the level 0 NPC-range comment.

The trap is the tests. ChapterTest and TownTest read the field by reflection through run.get with a string. The compiler will not catch a stale name there, so the strings must be updated by hand. ChapterTest still has to check 5 NPCs on map 0 before chapter 2 opens and 4 after. That shows the rename leaves the count logic unchanged.